The scales list screen still calls the old, cryptically named or since-renamed helpers. These include the settings accessor, the note list and its default key, the scale catalog lookup, the single-letter ActionBar calls, and an opaque copy call used to build something playable. It needs to move to the current, readable shared API so it keeps compiling alongside the other list screens. Behaviour must not change: home/up navigation, the "Scales" title, a key spinner over all notes starting at C, and tapping an unlocked scale plays it while a locked one opens the shop.

Right now the activity gets its Settings through Settings.ServicesFactory.getInstance(), fills the key spinner from Note2.companion.getAll(), and starts from getDefault(). It loads scale types with ScaleType.CATALOG.getNotes(), a name that is unclear given it returns a List of ScaleType. The ActionBar setup uses f(true), d(true) and a("Scales"), and it is hard to tell from those names what they do. Playback passes Scale.copy$default(scale, (Note) null, 0.0f, 3, (Object) null) to MidiPlayer.INSTANCE.play, which is an opaque way to say "give me a playable version of this scale". The shared types are being moved to descriptive names, so every caller has to follow.

I'm swapping each call for its readable equivalent rather than adding local wrappers. The sibling screens, ChordProgressionListActivity, ReverseScaleCollectionActivity and ChordListActivity, take the same renames. Settings becomes Settings.COMPANION.getInstance(), notes come from getAllNotes() and getNaturalC(), and the catalog lookup becomes getAllScales(). The ActionBar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and playback calls scale.toMidiTrack(). That keeps all the activities consistent.

The risk is in what toMidiTrack() produces. I still need to confirm it uses the same defaults as the old copy call, probably the scale's own root and default timing, so tapped scales sound the same. getNaturalC() must also really be the C that getDefault() returned, and getAllNotes() must keep the old order, because spinner positions index into that list. The existing note about the settings octave needing to map to a MIDI note still applies unchanged. A test should check that the action bar shows home/up with title "Scales", and that the spinner lists every note with C preselected. It should also check that an unlocked scale reaches MidiPlayer while a locked one launches the shop.